The file-operations base fragment no longer matches the shared helpers it relies on, so it does not build. Helper calls used across many screens were unified: progress messages, error reporting, leaving selection mode, reading the current folder from the navigation view model, and logging analytics events. This fragment still uses the old forms. The share path also passes a possibly-null intent straight into starting an activity. The fragment needs to compile against the current helpers and behave exactly as it does now: the same messages, the same analytics event names, and the same way it leaves selection mode. When no share intent is built, it should not crash.

This fragment is the base for the file screens. It shows a progress message for each FileAction in showProgress and reports failures through reportError. Its bottom-sheet actions (add to offline, remove from offline, download, open with, export) each leave selection mode and log an analytics event. It also builds share and open intents and remembers which folder a launched file came from. Every one of these goes through shared helpers or the shared navActivityViewModel, and those APIs have been consolidated.

The cause is the consolidation in the surrounding code. showMessage now takes the fragment as its first argument. reportError is called with a non-null string label, and callers elsewhere pass "" where they used to pass null. Selection mode is toggled with setActionMode. Analytics goes through AnalyticsTracker.logEvent directly instead of reaching through an instance or manager property. On the view model, the path that used to be cloudPath is now exposed as currentPath, and FilesBaseFragment already reads and collects it under that name. The currentDirectory read here should come from currentPath so the folder recorded for an opened file is the same one the list is showing.

I could add small local wrappers that keep the old names alive, for example a private showMessage(resId) or a setActionModeEnabled that forwards. That would leave this file as the one place still speaking the old dialect. The other screens (FeedbackFragment, FilesHomeFragment, the settings listeners, the wizard sheet) are being moved to the same direct calls. Following them keeps a single convention, so I will update the call sites in place. The string resources, the event names ("files_file_addtooffline_click", "files_file_download_click", "files_file_export_click") and the order of steps in each action stay exactly as they are. That includes leaving selection mode before logging.

The share paths need care. In the first one, shareIntent comes from an if/else whose else branch is null, so handing it straight to startActivity is wrong. When it is null I will start nothing instead of failing. The second path already checks shareIntent != null together with isResumed, but the value is probably not smart-cast there, so it also needs a null-safe call to satisfy the compiler. Its behaviour does not change. ActivityNotFoundException is still caught and still shows the unsupported-file dialog.

For reportError, changing null to "" has to be checked against how the helper treats an empty label. It should fall back to the generic error text the same way null used to. The comment that failures without a specific message go to the generic report still describes the intent. The rest of the project also needs a look for remaining uses of the old names, such as selectPath, cloudPath, setActionModeEnabled and the AnalyticsTracker.instance, manager and analyticsManager accessors, so that nothing is left half-migrated.

A test should check that each FileAction in showProgress still shows its matching string, and that unknown actions only log. The bottom-sheet actions should exit selection mode and log their exact event names. The share flow should do nothing, rather than throw, when no intent is produced. The parent directory stored for a launched file should equal the view model's current path at launch time. Finally, the project has to build cleanly with no references to the retired names.